Logging out posts an EventBus event built from the bare numbers 65544 and 65545. Nobody reading the code can tell what they mean, and they can silently drift from what the listeners expect. The event codes should be referenced by meaningful shared names, like the other bridge modules.

Right now `loginOut()` in `LoginCallModule` posts `new EventItem(65544, 65545)` to EventBus. It then clears the login data, the token cache and the `needOrderMessage` preference. Nothing at the call site says which screen or action those numbers target. If a receiver changes its code, this sender breaks without warning. The same pattern appears in `HomePageActivity` and the pay, data-recall and questionnaire modules. All of them are moving to named constants in `com.valdaren.module_core.common`'s Kotlin constants file. So I'll use the shared `LIVE_ACTIVITY` and `LOING_OUT` names through static imports from `ConstantsKt`, not a private constant in this class. One central definition is what keeps senders and listeners in agreement.

The values must stay exactly 65544 and 65545, or logout listeners stop firing. I still need to check that the constants carry those values, and keep the `LOING_OUT` spelling as it is defined. A test should assert that `loginOut()` posts an `EventItem` with those two codes before the user data is cleared.